The favorite sync planner no longer compiles because the accessors it calls on the item state object (isFavorite, hasSyncCondition, hasParentSyncCondition) have been renamed. The planner should build against the updated item state type and still produce the same sync plans as before.

FavoriteSyncPlanner reads five values from itemState up front and matches them against its enumerated cases. Three of those reads are boolean accessors named isFavorite, hasSyncCondition and hasParentSyncCondition. The item state type now exposes them as getFavorite, getHasSyncCondition and getHasParentSyncCondition, probably the getter style a property-based class generates. The old calls no longer resolve. The fix is a rename at the call sites only. I do not add shims with the old names on the state type, because that would keep two names for the same property. The getSyncState and getParentSyncState calls already fit the new style and stay as they are.

Case matching, the == comparison of states and the null-state behavior do not change. Any other callers of the old accessor names elsewhere in the project still need a look. A test should fix a few known five-value combinations, including one with a null sync state, and check that the plans match what the planner produced before the rename.